In editable tables, Shift+Tab always jumps to the last editable cell of the row above instead of the previous cell. Tab moves forward cell by cell, so Shift+Tab should move back the same way. Ctrl+Shift+Tab should keep the row-above jump.

In TableCellTraverserImpl's traverse handling, the inner branch checks `e.detail == KEY_EDIT_NEXTCELL_FROM_PREVIOUSCELL`. That repeats the enclosing check, so it is always true and the else branch never runs. Inside it, when SHIFT is held, the code targets the row at `_table.getSelectionIndex() - 1` and edits its last editable cell. Plain Shift+Tab therefore always lands on the row above, and the previous-cell logic in the else branch can never be reached.

I'm changing the inner condition to test `(e.stateMask & SWT.CTRL) != 0`. Only Ctrl+Shift+Tab keeps the row-above behaviour, and plain Shift+Tab falls through to the previous-cell branch. This reuses the existing else branch instead of rewriting the traversal. I still need to read that branch to see how it handles the first cell of the first row. A test should send a Traverse event with detail TRAVERSE_TAB_PREVIOUS and stateMask SHIFT on a two-column, two-row table with row 0 selected. It should then check that `doit` is cleared, that a cell editor is active, and that the second column's editor is the one activated.